The generated data-binding classes for the translate screen, the word list item and the dialog do not match the data-binding library or the fragment they work with. They call the ViewDataBinding base class, its included-layouts holder and the binding component type through short, meaningless names instead of the library's real API. The translate fragment's click callback also invokes fragment methods under names that no longer match the fragment's handlers. I want these bindings to compile against the standard ViewDataBinding API and to send each click to the fragment handler that is meant to receive it.

Right now TranslateFragmentBindingImpl sets up its includes with i_2 and fills its bindings array through ViewDataBinding.z(...). It registers the included picker spinner with F(...) and tags the root with H(...). Dirty state is managed through w(), m(), u(), A(), E() and d(), and the spinner's pending work runs through ViewDataBinding.o(...). The constructor takes an e_2 binding component. The comments describe the logic correctly but refer to these short names, so they are hard to check against the library. The sibling bindings (TranslateActivityBindingImpl, ItemLsBindingImpl, LsDialogBindingImpl) have the same pattern, and the activity binding also imports BR from resources3 instead of BindingVariables from app.resources3.

The cause is naming, not logic. The base class's real entry points are IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindingsOn, and the component type is DataBindingComponent. Overrides declared under the short names would not override anything real. The fragment dispatch has the same problem: onLangSourceClick, copyResult, speakResult and the two onResultClick calls need to become restoreSpinnerSelection, onCopyTextClick, shareInputText, translate2 and toggleTextExpansion. I still need to confirm that the fragment class actually declares those methods.

I could add a thin adapter subclass that forwards the short names to the real ones. That would leave two vocabularies in every generated class, and the overrides would still be wrong. Renaming at each call site and override is a direct mapping, one to one. It keeps each class readable next to the library, and it lets me update the comments in the same pass so they name the real methods.

The behaviour has to stay exactly as it is, so the renames must not touch any flag values. invalidateAll still replaces the flags with 0x4 rather than OR-ing, still resets the spinner, and still asks for a rebind. The fragment setter still ORs in 0x2, notifies BindingVariables.handler and requests a rebind. executeBindings still installs the listeners only when 0x4 is set, and it always runs the spinner's pending bindings. hasPendingBindings still reports true when either this binding or the spinner is dirty. The slot counts (25, 9, 10, 7) and include indices stay as they are. One comment still says cardTranslate (6) and outputText (7) both lead to onResultClick. Once those two cases call different methods, that comment needs a look, because it will no longer describe the dispatch.

Beyond this file, the same renames have to land in every Impl class, including the other bindings not covered here. Their constructors, overrides and setRootTag/invalidateAll calls must all be consistent, or the build breaks part-way. I also need to check that nothing else in the project still calls the old short names on these bindings.

A test should inflate the translate fragment binding with a stub fragment and fire each listener id, including 1, 3 and 8. It should then check that the expected fragment method runs, and that nothing runs when the fragment is null. It should confirm that hasPendingBindings is true right after construction and after the included spinner alone is invalidated. It should also check that the click listeners are attached after the first executeBindings, but that setting the fragment alone does not reattach them.